The collection detail fragment still relies on an older set of helpers from our extensions package. These include the package's own findNavController, the GlideRequests type, buildStoreUrl and createAlertDialogBuilder. It also calls free functions that take the fragment or context as their first argument for navigation, toasts and event observation. The other screens are moving to the receiver-style extensions. Keeping this screen on the old API blocks removing the old helpers and makes the code inconsistent. The screen should use the current extension API and behave exactly as it does today.

This fragment calls helpers in the old argument-first style. Examples are navigateSafely(this, id, bundle), navigateWithInterstitialAd(this, id, bundle), showToast(context, message), getAppName(context), buildStoreUrl(context), createAlertDialogBuilder(requireContext()) and observeFragmentEvents(viewModel.events, viewLifecycleOwner, this). It also imports findNavController from app.ext and types its Glide holder as GlideRequests. Sibling fragments such as LorroZoFragment, LibraryItemFragment and UserProfileFragment are being moved to receiver-style extensions: navigateSafely(id, bundle) on the fragment, makeAlertDialog() and playStoreUrl() on a Context, show()/hide() on a View, observeFragmentEvents on the LiveData. They also use the AndroidX findNavController. This screen has to follow the same pattern, or the old helpers cannot go away.

The work here is mostly mechanical. Every navigation call drops the leading this and passes the destination id and bundle. The bundle contents stay the same: the "collection", "user", "uid", "item_id" and "report_from" keys keep their values, including the two report_from strings. Toasts keep the context?.let guard and become it.showToast(...), so a detached fragment still shows nothing rather than crashing. In the share text, getAppName and the store URL become calls on the context. The fallback order stays the same: collectionUrl first, then the store URL. The rename dialog builder becomes requireContext().makeAlertDialog(), and I keep its view, title and setCancelable(false) chain unchanged.

Two spots need more care. The event observer currently receives viewModel.events. The receiver form used elsewhere hangs off a messages LiveData. So I switch to viewModel.messages.observeFragmentEvents(viewLifecycleOwner, this), and I need to confirm TalmeTroDetailViewModel exposes messages carrying the same event stream. Otherwise error toasts and other one-shot events would silently stop appearing. The other spot is the image loader. ImageLoader.with(this) has to actually return a Glide RequestManager for the retyped lazy property to compile. Everything downstream that uses glideRequests has to accept a plain RequestManager and not rely on any generated-API methods. I'll check the adapter and binding call sites.

I considered keeping thin wrappers in app.ext with the old signatures and delegating to the new ones. That would leave this file untouched. It would also keep two parallel APIs alive, which is the very thing this cleanup is trying to end, so I update the call sites directly. Switching findNavController to androidx.navigation.fragment is needed because the app.ext version is presumably being retired along with the rest. The AndroidX one is what the navigation library already provides for fragments.

Behaviour should not change. The early return when there is no collection, cacheId or pendingUuid still shows the same "could not found" toast and stops setup. The checks for empty item lists and for public collections in openComments, likeCollection, shareCollection and the clone flow keep their conditions: model.id > 0 together with hasPublic == true, and hasPublic != true. Only the toast call form changes. The imports need tidying too: drop buildStoreUrl, createAlertDialogBuilder and GlideRequests, and add makeAlertDialog, playStoreUrl and RequestManager.

For verification, a fragment test should check three things. Each tap still goes to the same destination with the same bundle keys and values; the report actions are the easiest regressions to miss. Messages posted from the view model still surface through the observer. The share intent text still falls back to the store URL when no collection URL exists. A compile of the whole module will also catch any other caller still using the removed signatures.